The export screen's background task no longer builds and does not fit how the import and image-copy tasks now work. Its notification and permission calls use unclear short method names that do not match the notification API the sibling tasks call. It also relies on its own export-type and progress types rather than the shared ones. Exporting to Dropbox, the SD card or by email should build and behave as before: the same result codes, the same progress steps on screen and in the notification, and no notification posted when permission is missing. Export errors should be logged under the export task's own name.

Today the export task runs as an AsyncTask parameterised on an export-type enum and a progress class nested in an export-progress type. It builds a "TransferProgress" notification through a chain of one-letter builder calls. It checks POST_NOTIFICATIONS through an oddly named helper and builds the notification with a bare `a()`. These names are unclear and probably do not resolve against androidx. ImportTask and ImageCopyTask are moving to the real NotificationCompat.Builder methods and to `build()`, and ImageCopyTask already calls `setProgress` by name. So this file is the one left behind, and it likely blocks the build.

The fix is to call the named API throughout: `TaskStackBuilder.addNextIntentWithParentStack`, then `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setTimeoutAfter(10 * 1000)`, `setDefaults(-1)`, `setCategory("service")` and `setPriority(PRIORITY_HIGH)`. The permission check uses `ContextCompat.checkSelfPermission`. I map each short call to the setter that fits where it sits in the chain, the same way ImportTask's builder reads after its own rewrite. That keeps the two notifications configured alike. The progress updates in `onProgressUpdate` and the final update in `onPostExecute` become `setProgress`, `setContentText` and `setTimeoutAfter`. The final call still passes `(0, 0, false)` so the bar is hidden on the finished notification.

For the types, I could keep a separate export-specific ProgressInfo. ImageCopyTask and ImportTask already share `ImportTask.ProgressInfo`, though, and it has the same `percent` and `message` fields this task reads. Reusing it avoids a second identical class. The export destinations move to the new `Mode` enum with DropBox, SDCard and Email. The branches in `doInBackground` keep comparing against those same three names. `destination.toString()` still goes under "Export_Type", so anything reading that bundle value should see the same strings, as long as the old constant names matched. That is worth a quick check where the bundle is read. The log tag changes to `ExportTask.class.getCanonicalName()`. That class exists with certainty, and the tag then names the class that actually failed.

Some behaviour has to stay exactly as it is. Only `exportTypes[0]` is used. Any exception in `doInBackground` becomes 30, and the finally still stores Export_Result. `notifyIfPermitted` returns early when the permission is not granted, which matters on Android 13 and later. Notification id 1 keeps replacing the previous update. The channel id stays "TransferProgress", matching `TRANSFER_CHANNEL_ID` created in the application's `onCreate`. If those strings ever drift apart, the notification silently disappears on Android 8 and later. The progress steps also stay put: 0 and 50 for email, then 0/33/66/100 for the SD card. The Dropbox image loop scales from 50 towards 100 and skips files that already exist.

The callers also need updating. Wherever the export is started, `execute` must now pass a `Mode` value rather than the old enum. The screen that lists destinations probably needs to use `Mode.getAll()` and `getLabelResId()`. Any remaining references to the old export-type or export-progress classes have to go, or the build still fails. I should also check that nothing else casts progress values to the old nested type.

A test should pin down that each `Mode` value reaches the right branch, and that Export_Type holds the mode's name. An exception should yield 30 while Export_Result is still set. The SD-card path should publish 0, 33, 66 and 100 in order and return 10 or 30 based on `exportToExternal`. No notification should be posted when POST_NOTIFICATIONS is denied. When it is granted, the built notification should carry the title, the content text, auto-cancel and the 10-second timeout.